SupportRequestActivity's view model is built by a Koin factory that still passes four arguments, including an Application pulled from the scope. FaultViewModel now takes only preferences, the fault repository and dispatchers. The factory needs to construct it correctly so the support screen opens again.

Right now SyncViewModelFactory.create resolves AppPreferences and FaultRepository from the component scope and passes them to FaultViewModel. It also passes a new DefaultDispatcherProvider and an Application fetched from Koin's scope. The comment there says the Application is the one androidContext registers. FaultViewModel's constructor has probably dropped that fourth parameter, so this four-argument call no longer matches it. The fix is to stop resolving Application and call the three-argument form. That also means the scope no longer has to supply an Application for this view model. I'll rewrite the comment so it only explains the dispatcher default.

I could keep the Application lookup and just ignore it, but an unused Koin get would fail at runtime whenever no Application is bound, so I'm dropping it. The sibling module that used to register SupportViewModel for the same activity is now empty and says SyncModule2 provides FaultViewModel. That module should be checked to make sure it wires this factory. A test should resolve FaultViewModel from a Koin graph without binding an Application and confirm it builds.